After a user finishes setting a gesture lock pattern, the "isFirst" entry in the "lock_stats" preferences is never recorded as "false". Anything that later reads that flag probably still treats the user as first-time. The flag should be saved alongside the other lock_stats values.

In LockBaseSetActivity, the block that runs after a pattern is saved first commits one editor. It then opens the "lock_stats" preferences as sp1 with its own editor, editor1, and uses editor1 to clear "userpass" and set "LOCK_STATE" to "false". The "isFirst" write in that block goes to the earlier editor, which has already been committed. That value probably never reaches disk, or lands in the wrong file, while editor1.commit() saves everything except it. The fix is to send the put through editor1 so all three values go into lock_stats in one commit. Adding another commit on the old editor would keep the value in the wrong store.

I also import LockAbstractActivityHelper into this class. I still need to check where it is used. A Robolectric test should set a pattern after login and assert that lock_stats holds "isFirst" equal to "false", together with "LOCK_STATE" and the saved password.